Some code paths call Java library methods, such as reading a whole stream into a byte array or joining strings, that older Android releases probably lack, so tenant settings loading and book genre mapping can fail there. They should work on every supported Android version.

Right now TenantSettingsManager.loadJSONFromAsset reads TenantSettings.json with is.readAllBytes() and closes the stream by hand, so the stream stays open if reading throws. HomePresenter builds genreNames with String.join. Both are probably newer than our minimum Android level. ImageDownloadThread and HomeActivity already avoid this with their own inline 8192-byte read/write loops. Rather than paste a third copy of that loop, I'll move it into one static method in AppUtil and call it from all three places. TenantSettingsManager will open the asset in try-with-resources and copy into a ByteArrayOutputStream. String.join becomes TextUtils.join, which does the same job.

The helper reads until read() returns -1 and writes only the bytes read each time. It closes neither stream, because callers own them and already use try-with-resources. An empty stream writes nothing. Tests should check that input longer than one buffer comes through byte for byte, that empty input gives empty output, and that the tenant JSON still parses.